The older screens (registration, WeChat binding, profile edits) need to read and store the logged-in user through SPManager, but SPManager only offers a way to remove the stored user details. These screens must agree with LoginActivity on who is logged in. A user who logs in by phone or password has no stored details yet, and stale details left from another account must not be shown.

SPManager today keeps the login as LoginData, through getLoginData and setLoginData, and has a USERINFO key that it can only clear through removeUserInfo. The older screens work with a richer UserInfoBean, and a registration answer carries its login in the auth field. So I add a reader and a writer for that bean. The reader treats LoginData as the source of truth. If there is no LoginData, or its token is empty, nobody is logged in and the reader returns null. If the saved bean's user_id matches loginData.getId(), the reader returns the saved bean. Otherwise, when the details are missing or belong to a different user, it builds a minimal bean from the LoginData.

I could store the bean as a second login state, but then the two states could drift apart. Keeping LoginData as the one authority avoids that. The writer saves the bean with saveObjG, and also saves getAuth() through setLoginData when it is present, so a registration logs the user in. Tests should pin down four cases: a null result without a token, the saved bean returned when the ids match, a fallback bean when the ids differ, and setUserInfo with auth updating the LoginData.